When reporting a common card as temporarily lost, the screen crashes if the service returns an empty result list, or if the SOAP call fails before a transport object exists. The user should get a normal outcome message instead of a crash.

In the result handler, the activity takes retrieveList from the bundle and reads RESULT and ERR straight from its first entry. An empty list therefore throws instead of being treated as a missing value. The code already treats the string "anyType{}" as empty for ERR. So I can fall back to that same sentinel when the list is empty, and the existing checks will handle it. I prefer this to adding a separate branch with its own dialog. Whatever the code does next with r still needs a look, to confirm that "anyType{}" for RESULT leads to a sensible message.

In the SOAP call's catch block, the log line reads httpTransport.responseDump. If the exception happened before httpTransport was assigned, that line throws a second exception and hides the first. I'll guard it with a null check so null is logged instead. The fault parsing after it may also depend on responseDump and probably needs the same scrutiny. A sibling registration activity is gaining similar empty-list handling. Tests should cover an empty retrieveList and a null transport.